Several Robolectric tests each carry their own loop over the main activity's fragments to find a page's view, and two of them duplicate a background-colour helper. The copies differ slightly, for instance in whether they check for a view. I want one shared way to do this so the tests stay consistent and shorter.

In WebActivityTest, articles walks main.getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the given class and has a view, and returns its R.id.lv ListView, or null. MainActivityTest has a similar defense helper, but it does not check getView(), so its caller has to test for that separately. FragmentRankTest keeps the last match and never checks for null. Both of those classes also carry the same private color helper. I am moving the lookup into the shared Ui class as page(FragmentActivity, Class<? extends Fragment>). It returns the fragment's view, or null while there is none, and color moves there too. Returning the view rather than the fragment fits every caller, because each one only reads views from it.

Here, articles becomes a thin wrapper: it gets the page and looks up R.id.lv, or returns null. The parameter types narrow to Class<? extends Fragment> to match. The until polling in openArticle still depends on null meaning "not ready yet", so page must keep returning null while a fragment's view is still missing. The existing tests should keep passing unchanged.